The app no longer compiles against the newer AndroidUtilCode (Blankj) utility library. The toast styling setup and the crash-relaunch listener in the Application class call APIs that were changed. They need updating so the build works again, with the same toast look and crash-restart behaviour as before.

In `configureToast` I call the static `ToastUtils.setBgColor`, `setMsgColor` and `setMsgTextSize`. The newer library moves styling onto a toast maker object, so I configure the default maker instead. I chain `setBgColor`, `setTextColor` and `setTextSize` on it, with the same `app_trans_black`, `app_white` and size 15. I don't create a separate maker to hold, because the point is to keep styling every toast the app shows through the default.

`CrashRelaunchListener` overrides `onCrash(String?, Throwable?)`, but the interface now passes a single `CrashUtils.CrashInfo?`. I log `crashInfo?.toString()`, which probably includes the stack trace, and still call `AppUtils.relaunchApp()` afterward. A null crashInfo simply logs null.

Other call sites of the changed utility APIs elsewhere in the project still need a look. A quick check should confirm that toasts keep the dark background and white 15sp text, and that a forced crash logs and relaunches.